The text badge skin still types its badge font as the older TextFont, while the other skins now resolve fonts as Font2. The badge should use the same font type as the rest of the toolkit, so that all skins read theme fonts and measure text against one consistent type.

At the moment TextBadgeSkin returns early when the bitmap count is zero. Otherwise it reads ThemeTokens.badgeFont from the theme into a TextFont local and passes that to canvas.measureLayout. It then derives the padded width from SkinUtils.getPaddedSize and the track size. Other skins are being moved to Font2: ScrollBarSkin3 and ChoiceControlSkin already type their fonts that way and read them through ThemeTokens. This file is a straggler on the old type. The smallest fix is to change the import and the local's declared type to Font2. The surrounding logic stays exactly as it is. I prefer that to adding a conversion or an adapter at this call site, because a converter would keep two font types alive.

This depends on badgeFont being typed as Font2 in ThemeTokens. It also needs measureLayout on the canvas to accept a Font2. Both belong to the wider migration, but I still need to check them. A test should confirm that a badge with a nonzero count measures and pads the same as before, and that a zero count still paints nothing.